The seed-int helper in app.ui that the gateway model classes use to compute their field-access divisor is being replaced by another class. These models still reference the old one, so they need to use the new one, otherwise the build breaks.

Each gateway model's accessField computes methodBank % (0x7b95133b ^ SeedProvider.getSeedInt()) on every call and switches on the result to pick a field. A zero divisor throws ArithmeticException. Negative remainders and unmatched values fall through to default. The only problem is the dependency: these classes import app.ui.SeedProvider, and that class is being replaced. I will switch the import and the call in this file and in every other model to MersenneTwister.getSeedInt(). I will leave the XOR constant and the case bodies alone. I could keep a SeedProvider shim that delegates to the new class. That would leave two names for one thing, so I am updating the call sites directly instead.

The main risk is quiet remapping. If the new getSeedInt() returns a different value than before, every case index shifts, or the divisor becomes zero. A test should check that fixed selectors still return description and the other fields exactly as before. Several classes have comments that still say SeedProvider, so those are stale after this change. I also need to search the project for any remaining callers of the old class.